The server list tab screen still runs on the old in-house stack: its own base activity, ad manager, debug logger, server manager, preferences wrapper and date helper, plus two unclear helper calls for dependency lookup and toolbar setup. The other screens are being moved onto the shared VPN-state base activity, the common ads and connection managers, the utility library and Koin. This screen should make the same move and behave as it does now. Separately, refreshing the list should only touch the premium page when that tab is actually selected, not for any tab index other than the first.

Right now `ServerListTabActivity` extends `BaseActivity` and overrides `onConnectionStatusChanged` to log through `DebugLog`. It gets its `ServerAdsTracker` from `sg.a_2.b(this, ...)`, and it sets up the action bar with `r(true)` and `s(true)`. Those names are unclear; from context they seem to be the home-as-up and show-home toggles. The constructor gets the `vpn_server_list_banner` placement from `AdsManager`. `closeScreen` shows `vpn_msg` through `AdsManager` as well. `updateToolbarStatus` reads `load_source`, `load_time`, `load_cost_time` and `ping_cost_time` from `Preferences` and formats the time with `DateUtils`. `setupTabs` asks `ServerManager` whether a VIP server is selected, to decide whether to open on the second tab.

The splash, settings and menu screens are moving to `BaseVpnStateActivity` or `com.free.base.BaseActivity`, `AdManager`, `AllConnectManager`, `Logger`, the blankj utilities and Koin. Once the old classes are retired, this activity stops compiling. Until then, the app runs two parallel stacks for ads, connection state and preferences. The new VPN-state base calls `onStatusChanged` instead of `onConnectionStatusChanged`, so the override must be renamed or its `@Override` breaks.

I want a direct one-to-one mapping rather than a wrapper that keeps the old names alive. That means `KoinJavaComponent.inject(ServerAdsTracker.class)` for the lazy tracker, and the readable `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. It also means `SPUtils` with the same four keys and `TimeUtils.millis2String` with the same `HH:mm:ss` English formatter. `AdManager.getAdPlaceBean` and `showAd` keep the same placement names, `AllConnectManager.isVipServerSelected` replaces the old check, and `Logger.log` keeps the same message. A shim would only delay the cleanup and hide which API is really in use.

There are a few edge cases. The old lookup received `this`; Koin's inject does not. I need to check how `ServerAdsTracker` is declared in the Koin module, since a missing definition fails at first access rather than at build time. `SPUtils` defaults for absent keys may differ from the old wrapper's, so the toolbar may show an empty title or an odd time before anything has been stored. That is probably harmless, but it is worth a look. In `refreshCurrentTab`, the `else` branch casts page 1 to `PremiumServerListFragment` for any index other than 0. `HistoryFragment` is imported, so a third page is plausible. I'll make the branch `currentItem == 1` so other indices do nothing instead of refreshing the premium page while another tab is selected.

Other parts also need confirming. `BaseVpnStateActivity` must accept the layout id in its constructor, and it must still expose the `connectionStatus` field the logger reads. The Koin module needs the tracker binding. The sibling activities change in step, and whatever still calls the old `ServerManager`/`AdsManager` methods from the fragments will need the same treatment.

A test should pin down the following. The subtitle is rendered as `HH:mm:ss` followed by the `l:` and `p:` parts from stored values. The view pager opens on index 1 when a VIP server is selected. Refreshing with index 1 reaches the premium fragment, while other non-zero indices touch nothing. When the close ad is shown, `finish` runs from its close callback. When the base activity reports a status change, the logging hook fires.